Error reports from CiziQuery's two catch blocks, and from the same pattern across the app, go through Analytics.logError. The analytics wrapper's error-reporting entry point is now Analytics.onErrorReport, and event logging is Analytics.onEvent. Update these call sites so failures keep being reported under the same "file:line" tag.

Both catch blocks in CiziQuery build a tag from frame 0 of a fresh Throwable, which is this method. That gives "file:line", which goes to Analytics.logError along with e.toString(). The cursor is still closed in the finally block. Elsewhere the analytics wrapper is being moved to onErrorReport and onEvent naming. CiziQuery probably won't compile once logError is gone, so I'll only rename the call. The tag, the message and the finally cleanup stay as they are.

The same rename touches ZiQuery, DictDatabase, VoiceTable, AloudRecords, AudioDatabase, ImageUploader, KewenTextView and others. KewenTextView also has a logEvent call that becomes onEvent. I won't add a helper for the repeated stack-trace idiom here, to keep the change mechanical. A test should check that a failing query still reports once, with the "file:line" tag and the exception text, and that the cursor is still closed.